The what's-new dialog observer and its sibling observers implement an interface called `i0` whose callback is named `a`. Both names are unclear. They should implement the standard lifecycle observer contract, so they read plainly and plug into lifecycle-aware data the usual way.

Right now `WhatsNewObserver` implements `i0` and does its work in `a(Object)`. It casts the value to `Resource` and updates the already-open `MaterialDialog` when it gets a `Resource.Done`. The class comment says loading results leave the dialog unchanged. Nothing in the names tells a reader this is a lifecycle observer callback. I would rather switch to `androidx.lifecycle.Observer` with `onChanged` than keep `i0` and wrap it in an adapter, because an adapter would only add a layer around an unclear type.

I am keeping the raw `Observer` type, so the callback still takes `Object`, and the cast to `Resource` behaves as it does now. `MainStateObserver` needs the same switch, and any other place that still references `i0` or calls `a` probably needs a look too. A test should check that delivering a `Done` resource through `onChanged` updates the dialog.